The privacy-policy dialog in HomeActivity is built through a chain of calls with unclear names (d.a.a.a.p.b_2, b_5, c, b), so nobody can tell which button exits and which agrees. It should use the standard Material dialog builder, keeping the same buttons and behaviour.

Today the policy dialog is built with a helper reached through d.a.a.a.p.b_2(this). Its methods are b_5, c and b, and c is used twice: once for a button and once, apparently, to show the dialog. Reading the call order, b_5 attaches "退出", which finishes the activity. The first c attaches "同意", which dismisses the dialog and sets has_shown_policy_dialog in KvStore. b sets the WebView as content, and the last c presents it. I have to rely on that reading to keep the behaviour, so I'll check what these calls actually do before swapping them out.

The fix is to use MaterialAlertDialogBuilder directly, with "退出" as the negative button, "同意" as the positive one, the WebView set through setView, and show() at the end. The lambdas stay as they are. I'll need the material import, and I should confirm the Material dependency and a MaterialComponents theme are available. A test should check that tapping 同意 saves the flag and closes the dialog, and that tapping 退出 finishes the activity.